The About screen offers the version, contact links, the privacy-policy link and the API type switch. It gives no way to reach the app-update, other-apps and port screens, or to read the privacy policy inside the app's own web view, so these screens are hard to find.

Switching the API type also keeps the old login. The user is sent back through the Dashboard but does not reliably land on the login form for the new type. After a switch, the stale login should be gone so the login form appears.

Today `AboutActivity` wires `llYouTube` and `llPrivacyPolicy` through `ActivityClickListener` with numeric codes, and `llApiType` to `showApiTypes()`. Confirming a type writes `login_type` into `AppPreferences` and calls `loadMainActivity<DashboardActivity>` in `WelcomeActivity.START_MODE` with `CHECK_FRAGMENT` set to `NEW_PLAYLIST_FRAGMENT`. The login saved in `data.LoginPrefs` is never touched. I expect the Dashboard then finds the old credentials and carries on with them instead of handing over to the login form. So in the positive button I clear `LoginPrefs.preferences`, using safe calls because the preferences may be null. The clear has to happen before `loadMainActivity`, so the Dashboard starts with nothing stored.

For the info screens I give each row a plain explicit `Intent` to `AppUpdateActivity`, `OtherAppActivity`, `PortActivity` and `WebViewActivity`. I avoid adding more numeric codes to `ActivityClickListener` because it is unclear what those numbers map to, and a direct intent reads better. The web view gets a `url` extra and a `title` from `R.string.privacy_policy`. I put the privacy address into the existing `LINKS` map next to the YouTube one so addresses stay in one place. `llPrivacyPolicy` keeps its current listener.

Things that still need a look:
- The layout must really contain `llAppUpdate`, `llOtherApps`, `llPort` and `llWebView`.
- Each target activity must be declared in the manifest.
- `WebViewActivity` must read exactly the `url` and `title` keys.

Tests should pin down three things. Clicking each of the four rows starts the matching activity class. The web view intent carries the privacy address. In the existing API-switch test, I first store a login in `login_prefs`. After confirming, that store must be empty, and the next started activity must carry `check_fragment` 1, not just be non-null.